On a phone, the Moments feed's Recommend and Follow pages sometimes show the wrong posts. Both pages start loading together, and one page ends up with the other's results: Recommend can come back filtered to people I follow, or Follow can show people I don't follow. Each page should always get its own feed, newest first, paging on scroll. Separately, if I leave the Moments tab for Nearby and come back, the Moments list should show its posts again rather than come up empty. Both matter because the feed is the app's main screen.

RecyclerPostsPullTask keeps action, currentUserId and sort as static fields, and its own comment says the newest constructor's values are the ones sent. That works only if each task is built and run before the next one is built. On a device the view pager creates both the Recommend and Follow fragments, and both tasks are constructed before either executes. So both requests go out with whichever page was constructed last, and one page shows the other's feed. My plan is to make those three fields per instance, so each task carries the parameters it was built with.

The current test never sees this because Robolectric runs each AsyncTask as soon as it is executed, so the statics never overlap. To reproduce the phone's ordering I override ShadowPausedAsyncTask's executor to collect the runnables while feed() builds RootMain, then reset it and run them all. The data has to make the two feeds differ at the top. I post the unfollowed user's moment last, so it is the newest. Recommend's first 20 should then include it at the head, followed by the author's moments. Follow should show the author's newest moment, posted.get(1), and must not contain posted.get(0). If the statics were still shared, one of those two checks would fail.

retStr and totalNum are still static. totalNum in particular probably affects paging across the two pages, so it still needs a look. For now I am changing only the three fields that make the requests go wrong.

The second problem is that the Moments tab comes back empty. A test should pin it down: post a moment, open the feed, and wait for the row. Then click nearby_layout and then lifeCircleLayout. Then wait until the content area again holds a list with that row. I still need to check how RootMain swaps the fragment under R.id.content when the tab is re-selected, and why the list's data or adapter is not restored.